The host database procedure tests only cover the HostDBSnk interchange with its sp_timeout of 10. Two behaviours of the sample host apps have no test. The VoiceAuthSnk variant should hand the host procedure the card's PAN reference rather than the clear PAN, and the host account keyed by that reference should be debited. A host procedure held up by a locked account should be given up after sp_timeout and answered with response code 96, rather than hanging. Both need tests so regressions in the sample configuration or the driver are caught.

Today the test class loads conf/sample_config.sql and conf/sample_hostapps.sql. It builds a single HostDBInterchange behind a proxied IInterchange whose getName returns "HostDBSnk" and whose getUserParameter returns "sp_timeout=10". Every other method returns false or null. All tests go through one answer helper that calls processMsgFromTranmgr on that driver and takes the first message bound for the transaction manager. Nothing exercises a second interchange, and nothing checks that sp_timeout is actually honoured.

For the voice-auth case I need a second driver set up the same way, named "VoiceAuthSnk" with "sp_timeout=5". Rather than copy the proxy code, I'll turn it into a static factory that takes the name and the user parameter string and returns an initialised HostDBInterchange. init() then builds both drivers through it. The existing answer(msg) stays as it is for current tests, delegating to a new overload that takes the driver explicitly. I prefer this over a second proxy block or a mutable field swapped per test, because the drivers are created once in @BeforeAll and tests may run in any order.

The voice-auth test computes the expected key with new SecurityManager().getPanReference on the same PAN it sends, 4110001234567893. It sends a 1500 request and expects response code "00". It then queries belvidor_hostdb.host_accounts through HostAppsRun.query, using that reference as the pan column, and expects a balance of "18500". Computing the reference probably needs an encryption key to exist. So init() calls HsmServices.makeEncryptionKeyIfNone before either driver is built, which keeps the test independent of whether a key was provisioned earlier. I still need to confirm that the sample data seeds an account under the reference that gives 18500 after the debit.

For the timeout, I hold the card's row the way a host batch would. I open a separate connection to jdbc:odbc:belvidor_hostdb through JdbcUtils.getConnection, turn off autocommit, and run SELECT … FOR UPDATE on host_accounts for PAN 4100009876543210. With the row locked, a 100 request through the HostDBSnk driver should block in the procedure until the 10-second sp_timeout expires. The answer should then be "96". I time the call and assert it took at least 9000 ms and under 20000 ms. The lower bound shows the driver really waited rather than failing at once. The upper bound shows it gave up instead of waiting for the lock without limit. The window is wide enough to allow for scheduling noise.

The edge case that matters is cleanup. If the lock outlives the test, later tests touching that account would stall or fail. So the holding connection is rolled back and closed in a finally block, whatever the assertions do. This test uses the clear PAN in the lock query, which fits HostDBSnk as the sample configures it. I should check that 4100009876543210 is seeded in host_accounts, or the FOR UPDATE locks nothing and the test fails misleadingly fast.

No production code changes for this. New imports cover Connection, HsmServices, SecurityManager and JdbcUtils. The tests pin down two things: VoiceAuthSnk debits the account keyed by the PAN reference, and a blocked procedure produces "96" within a bounded wait near sp_timeout.